In the code that sets up a default OVD home, the local variable holding the created OVD configuration directory is named `par`. That name is unclear and makes the method harder to read and maintain. It should be renamed to say plainly that it is the OVD config directory, with behaviour left exactly as it is.

Right now the method calls createOVDHome() only when this.j2se is true, and otherwise gets null. It stores the result in a local called `par`. When that value is non-null, the method records it as the OVD config directory in ArisIdConfig, adds it as a Node to "resourcesContentSet", builds a RunConfiguration from it and carml, and registers that configuration and makes it active. The name `par` says nothing about any of this. It reads like "parent" or "parameter", while every use of it treats it as the OVD configuration directory. So I'm renaming it to `ovdconf`, to match setOVDConfDirectory.

This is a pure local rename. The j2se conditional, the null check and the order of calls all stay the same, and nothing outside the method sees the variable. No test needs to change. An existing test of project setup, if there is one, should still show the config directory set and the run configuration active when j2se is true, and neither of those when it is false.